DelayedTask still builds its future by calling the androidx CallbackToFutureAdapter directly and holds it as a Guava ListenableFuture. Other core classes are already moving to the shrunk build's names for these concurrency pieces. DelayedTask should follow the same convention, so the codebase refers to the callback-backed future in one consistent way. Its scheduling, get, isDone and cancellation behaviour must stay exactly as it is.

Right now the DelayedTask constructor fills a TaskArgs with itself, the handler and the callable, and passes it to CallbackToFutureAdapter.getFuture. It keeps the result as a public ListenableFuture field. get(), the timed get(timeout, unit) and isDone() all delegate straight to that future. FutureAwaitUtils has already moved to the shrunk build's names (FutureValues, ImmediateExecutor, SuspendedContinuation), and DelayedTask is next. I'll go through a small FutureFactory.create in app.core that calls getFuture and wraps the result in a ResultFuture. ResultFuture only exposes cancel and isCancelled, plus the public inner ListenableFuture. Adding more pass-throughs to ResultFuture would also work, but inner exists precisely as the future itself. So get, the timed get and isDone can call future.inner directly, and every call still lands on the same SafeFuture as before.

The field's type changes from ListenableFuture to ResultFuture, and it's public. That means anything elsewhere that reads task.future and calls addListener or get on it breaks. Those callers probably need to go through .inner, and I still need to check them. Cancellation must still reach the completer through the inner future's cancel. The run-at-most-once contract on the stored completer doesn't touch the future, so it stays as it is. A test should schedule a task and check that get() returns the callable's value. It should also check that the timed get throws TimeoutException before the trigger time, and that cancelling through the field makes isDone() true and stops the callable from running.